When the start page asks for a video visit twice before the service has answered, a second visit can begin and the guest can be registered twice in the conference. The second request should be refused, so that one visit starts and the guest is registered once.

In IxravioVideo, the start call refuses a new visit only when isSessionActive is already set. That flag is set late, when the video fragment is wired up after the reply, so a second call that arrives while the first request is still in flight gets through. The fix is to set isSessionActive under the lock right after the existing guard and before the request goes out. This also means the session_url branch, which hands the visit to WebRTC and adds no fragment, now has to clear the flag, or every later visit would be refused. The later assignment in the fragment setup stays, since the flag is already true by then.

On the test side, the VideoJob helper start both sends the message and waits for the fragment. A duplicate request needs to be sent without waiting, so I split the sending part into its own method, ask, and have start call it. VideoVisitTest then calls ask once before start and checks that exactly one visit joins and that the participant list for conf-7 holds the guest once. A second visit later in the same run should still join and end.